Card_personalization objects read from JSON can come out with a null text, even though text is required and the accessor returns it unwrapped. The Jackson creator should reject a missing text whenever constructor validation is enabled for this class. That way bad documents fail at deserialization instead of surfacing later as a null.

Right now the private @JsonCreator constructor of Card_personalization just assigns carrier, images, perso_type and text. A document without "text" therefore produces an instance whose text() returns null, despite the field being required. The cause is that Jackson goes through this creator, which has no checks at all. I'll make it consult Globals.config().validateInConstructor() for Card_personalization.class and, when that is on, call Preconditions.checkNotNull(text, "text"). This follows the same gated pattern the sibling models use, and it lets callers who rely on lenient parsing keep that behaviour by turning validation off. Only text gets checked, because the other three fields are optional.

The Javadoc on the creator and on text() currently says the Jackson path never validates. Both need rewording so they say text can be null only when validation was off. A test should deserialize JSON without "text" with validation on and expect a null-check failure naming "text". It should also confirm that the same input with validation off still yields a null text, and that complete JSON works either way.